The domestic channel tests only check that the WeChat H5 pay page ends in a failed callback. They do not check why it failed, and they do not check what the ad and analytics trackers report. Tracker bugs could go unnoticed: wrong amounts (the price should be reported in yuan), a badly built GDT checkout item name, or a custom report missing its action crashing instead of being logged. I want coverage for these, with the unpaid test also checking that the failure reason is "unpaid".

Today the WeChat payment test does all its setup inline. It installs a fake com.tencent.mm package, logs in, clicks the first pay type, and checks that the top activity is PayWebViewActivity. It then presses back and asserts that "onPayFailed" is shown. I want a second test that runs the same flow but then asserts on tracker logs. Copying the flow would be fragile, so I am pulling it into a private helper that pays via the H5 page, closes it, and returns the page. The PayWebViewActivity check and the sharper "onPayFailed unpaid" check stay in the original test. The helper then only drives the flow and does not own assertions.

The tracker test first grants READ_PHONE_STATE through onRequestPermissionsResult with request code 10001. I expect some trackers only start after that permission, so this needs confirming against the channel code. It then runs the helper and checks that AppsFlyer submitted af_purchase, that TouTiao's currency_amount and Kuaishou's pay amount are both 6, meaning yuan, and that GDT logged a CHECKOUT with num 1 and a name of " gems". The leading space is there because digits are stripped from the product name. That expected string is exactly what pins the stripping behaviour.

The third test calls FastSdk.report with EventType.CustomerAction and the player data but no action. It then expects the AppsFlyer and Kuaishou trackers to log their exceptions: "appsflyer send Data exception" and the misspelled "kauishou send data Exception". That shows a bad custom report is swallowed where those two trackers catch it, not thrown back to the game. These log strings must match whatever the tracker code actually emits, so they need a check.